The layout code stores the result of `composer2.getCurrentCompositionLocalMap()` in a local typed with the unclear name `n0_2`. That type says nothing about what the value is. It should use the real Compose runtime type so readers can follow the layout setup, and the code should stay consistent with the other composables.

Inside `ComposableSlot.invoke`, the box layout reads `composer2.compoundKeyHash`, then `getCurrentCompositionLocalMap()`, then materializes the padded modifier. The local map is held as `n0_2`, imported from `M`. It is unclear what that name stands for. `ComposerImpl` is already imported from `androidx.compose.runtime`, and the getter belongs to it, so the readable type here is `PersistentCompositionLocalMap`. I'm swapping the import and the declared type of `locals`. The values and the call order stay exactly as they are. The other short names in this block (`k_2`, `m_2`, `h_2`, `f_2`, `g_2`) are left alone for now.

`SettingsSection` makes the same two calls and holds the same map as `n0_2`, so it moves over to `PersistentCompositionLocalMap` with this change. Other files that still import `M.n0_2` probably need the same treatment. I also need to check that `getCurrentCompositionLocalMap()` really returns `PersistentCompositionLocalMap`, because a mismatched type would make the assignment fail to compile. There is no behaviour change to test. A build that compiles, plus a render check showing the slot lays out as before, is enough.